Live MQTT messages stop arriving after ordinary navigation and reconnects. For example, leaving a chat and going back to the order detail it was opened from can leave that screen with no updates. A dropped connection that reconnects on its own is not treated as connected, and a failed connect leaves the client in a state that blocks a clean retry. Connection state should reflect what is really happening, so that subscriptions keep working across screen changes, disconnects and reconnects.

Several places in the manager set the `connected` flag wrongly. In the `onSuccess` handler, the flag and the `onConnectSuccess` notifications sit in the same try as `client.setBufferOpts(bufferOptions)`. If that call throws, listeners are never told, and the empty catch hides the error. `connectComplete` notifies listeners of automatic reconnects but never sets `connected`. `disconnect` passes the shared `actionListener`, so a finished disconnect can run `onSuccess`, which sets `connected = true` and fires `onConnectSuccess` for a connection that no longer exists. The unsubscribe success callback sets `connected = false` while the socket is still up. That probably explains why, after the chat unsubscribes in `onStop`, the order detail cannot subscribe again. `subscribe` guards with `!isConnected() && connected`, which probably only returns when the two disagree. I still need to check what `isConnected()` reads.

I plan to set `connected = true` first in both success paths. Buffer options go in their own try, and each listener gets its own try, so one failing listener does not stop the rest. Disconnect will pass no listener. Unsubscribe will leave the flag alone. `subscribe` will return only on `!isConnected()`. On connect failure, both in `onFailure` and in the `MqttException` catch, I also set `client = null`, which probably lets the next connect build a fresh client instead of reusing a failed one.

Separately, `ChatFragment.onStop` should unsubscribe only while it is still the `getEventCallback()`. Otherwise it would remove a subscription the resumed order detail has just taken back. Tests should cover: an auto-reconnect reports connected, a disconnect never fires `onConnectSuccess`, unsubscribe keeps the connection usable for a later subscribe, and a connect after a failure uses a new client.